The report document class is hard to follow because its report definition model is typed and handled through names that say little about what they do. Its type name is out of step with the definition class it uses, and the accessors it calls (for the field manager, locale, data interface and owning document) are short names whose purpose cannot be read from the call site. I want the document to use the definition type under its proper name and reach those parts through self-describing accessors. Behaviour of loading, saving, locale defaulting and field-manager registration must not change.

Today `ReportDocument` holds its model in a `reportDefinition` field typed as `ReportContext`. It creates it with `new ReportContext(this)`, rebuilds it on load via `ReportContext.new__2(attributeArchive, this)`, and hands it out through `getReportDefinition()` and `setReportDefinition(...)`. Every place that needs something from it calls an unclear short accessor: `rm()` for the field manager, `ql()` for the locale used when `selectionLocale` is empty, `q7()` for the data interface whose `try__2()` runs after writing, and `rb()` for the owning document passed to `dsm.for__2`. The field and its getter are already named "report definition", but the type and these calls do not say so. Anyone reading the save or load path has to look up each call to learn what it returns.

The definition class is moving to descriptive names in the same piece of work. `rm()` becomes `getFieldManager()`, `rb()` becomes `getReportDocument()`, and `qx()` becomes `getFontManager()`. Some callers, such as `FieldElement`, already use `getFieldManager()` on this model, and they are being switched to the `ReportDefinition` type as well. So the document has to follow: the field, the `ManagedFieldSetHolder` constructor, the creation and load sites, and the getter and setter signatures all take `ReportDefinition`. The calls become `getFieldManager()`, `getLocale()`, `getDataInterface()` and `getReportDocument()`. I still need to confirm that `getLocale()` and `getDataInterface()` exist on the definition class under exactly those names and return what `ql()` and `q7()` did.

I am limiting this to a rename and not reshaping anything. A wrapper or an extra interface would only add another layer on top of names that are simply unreadable, and the stated goal is identical behaviour. I leave `rq()` and `rS()` as they are: the setter's assert still calls `reportContext.rq()`, and the load path still checks `reportDefinition.rS()`. Their meaning is less settled, and guessing at names for them would be worse than leaving them. The parameter of `setReportDefinition` and the local on the load path keep the name `reportContext`. The assert messages mentioning `reportDefinition_` stay untouched, so their text does not change.

The edge cases are about keeping the null handling the same. The save path guards both `reportDefinition != null` and a non-null data interface before calling `try__2()`, and both guards must remain. The load path asserts that the object returned by `new__2` is the very instance that registered itself as `this.reportDefinition`, so the static factory must still do that self-registration under the new type. The version check only looks at the field manager when the major version is 11 or later, and that condition stays as it is.

Beyond this file, every caller of `getReportDefinition()` and `setReportDefinition()` sees a changed type and probably needs its declarations updated, along with anything that still calls the old short accessor names. The compiler will find those. `SummaryFieldID` and `FieldElement` are already being adjusted, and there are likely more.

Tests should pin down that nothing observable changes. A saved report must reload with the same field manager contents. An empty selection locale must still default from the definition's locale. Creating a fresh document must yield a definition whose owning document is the document itself. Registering and then removing the field manager client must leave the field manager as it was. A save-then-load round trip of a version 11+ report with fields is probably the most useful single check.